In the blog list, a row whose article has no image sometimes shows another article's picture as you scroll, because recycled rows keep the old image. Rows without an image should show the default placeholder. This keeps readers from seeing thumbnails that belong to other articles.

Today getView in BlogListAdapter loads the image through GlideUtils.loadImage only when model.getImage() is non-empty. When the path is empty it does nothing. Because the adapter reuses convertView through the holder, holder.img still holds whatever bitmap the previous row put there. It may also still have a Glide request in flight for that old row, which can land after binding and overwrite the view. So a row with no image shows a stale or wrong thumbnail.

The fix goes in the empty-path branch. Setting a placeholder resource alone is not enough, because a pending request could still replace it. So I first call Glide.clear(holder.img) to cancel the request tied to the view, and then set R.mipmap.defaultimage. This needs the Glide import. The comment adapter has the same gap for head images, so I apply the same pattern there. Other adapters that use GlideUtils probably need a look too. A test should bind a row that has an image, then rebind that view to a model with an empty path, and check that the view shows the default drawable and stays on it.